WobbleHelper, along with several other classes, refers to the JSON library through short, unclear names: d_2 for the parser and a(...) for the parse call. Nobody can tell what this code does or where it breaks. Switch these uses to the library's ordinary public names, keeping behaviour the same.

In WobbleHelper, two background runnables each build a d_2 instance. Each reads the raw draft_config resource into a string with Utils.inputStreamToString and parses it into a PostList using gson.a(text, PostList.class). The import com.google.gson.d_2 and the one-letter method leave it unclear which library API is being called. They also tie this file to whatever those symbols resolve to. The readable equivalent is new Gson() and fromJson(text, PostList.class). I'm changing both runnables and the import, and leaving the surrounding try blocks, resource loading and everything that uses postList untouched.

The same renaming has to happen everywhere the short names appear, so the build stays consistent. WobbleDBHelper uses fromJson and toJson. WobblePointsManager uses JsonObject and addProperty. Both ArrayAdapterFactory classes use TypeAdapterFactory, TypeAdapter and TypeToken with getRawType and getType. The list ArrayAdapter needs its own version. Any other file still importing the short names needs a look. A test should confirm that draft_config still parses into an equivalent PostList.